Shift logs in status HANDED are meant to be read-only, but a loss (benefit) can still be recorded on a handed-over log. That should fail with the "cannotRecordLoss" error. Also, re-applying a template to a log that already carries it silently applies it again. The user should instead be asked "The log already has template T10. Replace it?" so duplicate template entries are not inserted by accident.

In the shift log flow, once a log is HANDED, events like PLUSGCRINC, PLUSGCRDEF, CREATECOMM, PLUSGMTRD and PLUSGAPPTP return 0 and show "The record cannot be changed in status 'HANDED'." Creating a benefit via PlusGCreateBenefitBean, bound on the PLUSGBENEFIT relationship, probably does not check the owner's status, so a loss can be recorded on a read-only log. I'd put the status check in the benefit bean's initialization or creation path and throw an MXException with key "cannotRecordLoss". I'd rather not reuse the generic message box, because the dialog opens through a bind rather than an app event. The test binds "plusgcrben" and expects the exception with that error key.

For templates, applying T10 inserts PLUSGSHFTLOGENTRY rows. Selecting T10 again would repeat the insert. The apply-template dialog should check whether the log already references the chosen template. If it does, it should ask "The log already has template T10. Replace it?" instead of applying again. The test pins down that reopening plusgapptp and selecting the record shows that prompt. The run log case that follows probably needs a look too, to see whether it shares the same path.